The consent repository contract no longer matches how consent is handled. It has no way to record the user's agreement to the PIPL cross-border data transfer terms, or the advertising and analytics storage choices. It also exposes a billing switch, a separate update call and a manual "fetched" setter that callers should not need. I want the contract to cover these consent operations, in line with the other domain repositories being reworked.

Today `ConsentRepository` returns `Result<List<Consent?>>` from `fetchConsents`, a list that can hold nulls. `syncConsents(isBilling)` returns a `Result<Unit>`, and there is a separate `updateConsents`. `setConsentFetched(isRequired, isPending)` lets callers push in the flags that `isConsentRequired` and `isConsentPending` later report. That leaves callers responsible for keeping those flags consistent. There is nothing for storing a PIPL cross-border agreement or the advertising and analytics storage flags.

I'm reshaping the interface. `fetchConsents` becomes a `Result<Boolean>`. `setConsentFetched` and `updateConsents` go away, so the implementation probably has to derive the required and pending state itself. I'm adding a suspending `setPiplCbdtAgreement(agreed)` and `setConsentFlags(advertisingStorage, analyticsStorage)`. `syncConsents` loses its parameter and its `Result`, so I need to check how the implementation now reports a failed sync, whether by throwing or by swallowing the error. The doc comment above `syncConsents` still mentions `isBilling` and needs a look. The `saveConsentList` parameter is renamed to `consents`, which breaks any caller that passes it by name.

Every implementation and caller of the removed or changed members has to be updated. Tests should pin down what the Boolean from `fetchConsents` means, that both storage flags are persisted, and that the agreement value is stored.